Resource types are passed around as bare integers: 0 for books, 1 for media, 2 for school self-resources. These go to the book DAO, to download services and to reader activities. In the media details screen on the bookshelf, literal 1s are scattered through lookups, read-record updates and the download intent. A comment is needed just to explain one of them. This is hard to read, and a mistyped number would go unnoticed. The type values should be named so each call clearly shows which kind of resource it handles.

Today BookShelfMediaDetails uses the literal 1 in four places. It calls bookInfoDao.findOne(strBookId, 1) when it builds the header. It calls findMediaFiles(strBookId, 1, mediaId) to re-read the record whose downloadSize the service keeps updating. It passes 1 as the last argument of updateReadRecord after opening a finished file. It also puts "resType" = 1 on the download intent. The comment "resType 1 is the same type value passed to findMediaFiles" only exists because the number tells you nothing. The same habit shows up elsewhere: 0 for books in BookCityBookDetails, 1 in BookCityMediaDetails, and 2 in BookCitySelfResDetails for both "type" and "resType".

I'll name the values where they belong, on BookInfoDao, as TYPE_BOOK, TYPE_MEDIA and TYPE_SCHOOL, since the DAO is what reads them. Then every call site that now uses a literal gets the constant. I'm choosing plain int constants over an enum on purpose. The values travel through intent extras and DAO int parameters, and the receiving services and activities probably read them back with getIntExtra. Int constants keep all of that byte-for-byte the same, with no change to storage or to the intent contract. An enum would mean changing signatures and serialization everywhere.

The constants must equal the old literals exactly: book 0, media 1, school 2. Otherwise stored rows and queries stop matching. The receivers of "resType" and "type", and any other DAO callers still using literals, still need a look so they can move to the constants too. A quick test should pin the constant values, and should check that the media details lookup and the download intent still carry 1.